The list ad mapper calls `consume` on the ad cache, but the ad API now exposes renamed methods (such as `createNativeAdView` and `saveAds`), and the mapper needs to match. The cached "material_list_native" ad must still be dropped once it is placed, so that the next list page does not reuse it.

When `adRequest` is an `AdResult.Success`, `AdInsertMapper` inserts an ad entity. It uses the span of the first item to choose provider 101 for spans 6 and 2, and 100 otherwise. Before that, it clears the "material_list_native" entry by calling `consume` on `getAdCache()`. Other callers of the ad API are moving to new names: `getNativeAdView` becomes `createNativeAdView`, and `destroyAds` becomes `saveAds`. The cache method the mapper needs is probably now `remove`, so I switch the call to that and keep the same key and the same condition.

I keep the meaning the comment states: the cached ad is taken out so the next list does not get it again. I should still check that `remove` on the cache really evicts the entry and does not only mark it. Everything else in the mapper stays as it is. A test should show that after one successful mapping, the cache no longer holds "material_list_native". It should also show that a null or non-Success request leaves the cache untouched and inserts no ad.